The infrared remote screens decide which IR path to use, and how to scale codes, by comparing the device's API level against bare numbers like 19 and 24. They also look up the IR feature and the IR system service by typed-out strings. A reader has to already know what those numbers and strings mean, and a typo in a string would fail silently. I'd like these checks across the IR fragments to use the platform's own named values instead, so the intent reads directly. Device behaviour must stay exactly the same.

In this fragment, API level 19 appears as a bare number in several places. It picks ConsumerIrManager or the reflective irda path in setup, in `irSend` and in `onClick`. In the pattern conversion it separates Android 4.4 to 4.4.2 (raw counts) from 4.4.3+ and HTC devices (counts times 26). `hasIrSupport` on API 19+ calls `hasSystemFeature("android.hardware.consumerir")`. `initConsumerIr` fetches the manager with `getSystemService("consumer_ir")`. Both `sendIrViaConsumerManager` and `initConsumerIr` carry `@TargetApi(24)`. None of this is wrong at runtime. The problem is that the numbers and strings carry no meaning on their own, and a misspelled feature or service string would compile fine and just return false or null.

The SDK already names all of these. 19 is `Build.VERSION_CODES.KITKAT`, 24 is `Build.VERSION_CODES.N`, the feature string is `PackageManager.FEATURE_CONSUMER_IR`, and the service name is `Context.CONSUMER_IR_SERVICE`. They are compile-time constants with the same values, so switching to them changes nothing on any device. Each comparison keeps its exact operator: `>=`, `<` and the `== KITKAT` check paired with the "4.4.3" release string comparison. I could add my own constants for the API level, but that would duplicate what the platform provides and still leave readers guessing. Using the platform's values is the obvious choice.

The "irda" service lookup for pre-19 devices stays a string. As far as I know the SDK has no public constant for it, so there is nothing to swap in. The `@TargetApi` value stays 24, now written as N. Whether 24 is the right level for code that uses an API 19 class is a separate question that needs its own look. This pass is about readability only, so I won't change any value here.

Some things should be left alone so behaviour cannot drift. The `sdkInt < KITKAT && hasIrSupport` branch keeps its slightly redundant first half, and `onClick` keeps its `else if (sdkVersion < KITKAT)`. The HTC branch in the conversion also stays in its current place. The file needs imports for `android.content.Context` and `android.content.pm.PackageManager`, since neither is referenced today. The same treatment goes to the sibling IR fragments: the home theater, set-top box and AV system remotes. Those repeat the same checks and strings, and leaving one fragment on bare numbers would defeat the point. Any remaining IR screens should get the same look so the pattern is consistent.

One edge case is worth keeping in mind. Because these are `static final` constants, the compiler inlines them. On a pre-KITKAT device, the reference to `Build.VERSION_CODES.KITKAT` does not resolve anything at runtime. The same goes for `FEATURE_CONSUMER_IR` and `CONSUMER_IR_SERVICE`, even though those fields were only added in API 19. So the reflective path on old devices is unaffected by the new references.

For tests, the useful thing to pin is that nothing moved. A test can check that the `hasSystemFeature` call passes the exact string the platform reports, and that `getSystemService` receives the consumer IR service name. It can also run the pattern conversion at SDK 19 with release "4.4.2", at SDK 19 with "4.4.3", and at SDK 21 with an emulated SDK level. A word like 0x0010 should come out as 16 in the first case and 416 in the others, matching the current comment. The API-level branch choice in `irSend`/`onClick` at 18 versus 19 is worth covering too, since that boundary is the one every rewritten comparison touches.